Taps on the home screen go to the wrong place. The home overlay stays on top while a blipp is showing and while the menu screens are open, so it takes touches meant for the blipp's photo and close buttons or for Sign in. The tests never notice because they call performClick directly. The overlay should step aside while a blipp or a menu screen is up and come back on home. Tests should tap the way a user does, so this kind of layering fault gets caught.

Today the menu-screens helper only finds the shown fragment and presses back, and tests press buttons through performClick. That skips the window's hit-testing completely. A button buried under the home overlay still "works" in a test while a real finger lands on the overlay. So the overlay's layering bug cannot show up in tests. I want a helper that taps at a view's place on the screen rather than on the view itself. It finds the centre of the view from getLocationInWindow and its size. It then dispatches a down and an up event 100 ms apart to the root view, so the window gives the touch to whatever actually lies on top at that point. Dispatching to the view directly would miss exactly the fault I'm after.

Before the tap I idle the main looper for a second, so it comes a second after any earlier tap and pending layout has settled. Afterwards I idle briefly, so whatever the tap opened is laid out. A hidden view can still be tapped at its place, which lets a test check that tapping an invisible lens button opens nothing. The fragment side has to hide the overlay when a blipp launches or a menu screen is pushed, and restore it on close or showHome. Listening to back-stack changes is the likely hook for that. Tests should pin down the overlay's visibility in each state and that real taps reach the blipp's buttons, Sign in and the update screen's action.